The icon picker test in InfoTest checks the grid's contents and then compares the returned icon data, but it never actually taps an icon. So the selection path is not exercised. The test should simulate a user tapping the second icon before checking the result.

Right now the test confirms the grid's count matches the systemicons string array and that position 1 holds R.drawable.ic_messages. Then it fetches the IconPickerFragment from the support fragment manager. From the fragment's contentUri and the item at position 1 it builds a Uri, and compares the bytes read there against the raw ic_messages resource. No click happens anywhere. That means the picker's item-click handling, which is what a user really triggers, stays untested, and the test could pass even if tapping did nothing.

I'll call grid.performItemClick on position 1 with id 1 just before the fragment lookup. A null view is fine for this purpose. Its return value tells me whether a listener handled the click, so I'll wrap it in assertTrue; that pins down that the grid has an item-click listener attached. Doing this needs a static import of Assert.assertTrue. The content-URI byte comparison after it stays as it is.